The port mapper keeps a reference to a `ShiftRegister` under the name `dma`, but nothing it does with that object looks like DMA. Port 0xE4 sets its bit index, port 0xE6 clears bits in it with a mask built from the written byte, and the same object is handed to the sound board. All of that reads as interrupt-request bookkeeping. The misleading name makes the port handlers and their comments hard to follow and invites wrong assumptions. Give the field and the constructor parameter a name that matches this interrupt role. Emulated behaviour must stay exactly the same.

Right now the mapper stores the `ShiftRegister` it receives as `dma` and uses it in three places. It passes it to the `OpnSysAltBoard` constructor, writes to port 0xE4 through `dma.setBitIndex(data)`, and on port 0xE6 calls `dma.clear` with a mask. That mask keeps the upper five bits set (0b1111_1000). From the data byte, bit 0 moves to bit 2, bit 1 stays where it is, and bit 2 moves to bit 0. The same 0xE6 write also goes to `setRunFlags`, `setIrqEnable` and `setAccess`. Since it sits next to the IRQ enable, and 0xE4 picks a bit index, this register probably holds pending or masked interrupt levels and has nothing to do with DMA. The name is simply wrong, and the nearby comment repeats the wrong name when it says "reach dma.clear".

I'll rename the field, the constructor parameter and every use to `interrupts`, including the argument passed to the sound board. I'll also update the comment on 0xE6 so it names `interrupts.clear`. I thought about renaming the `ShiftRegister` type itself, or just adding a comment next to the field. Renaming the type would spread into other files, and its name may be accurate for its mechanics anyway. A comment would leave every call site still saying `dma`. A local rename is the smallest change that fixes how the code reads.

Callers pass the constructor arguments by position, so the parameter rename does not affect them. The parameter name inside `OpnSysAltBoard` for this argument still needs a look, because it may carry the same misleading name. I'm leaving that file alone here. The worked examples in the 0xE6 comment still hold and I'm keeping them. With data 0x01, bit 0 moves to bit 2, which gives 0x04, and with the upper bits that is 0xFC. The comment's other examples are 0x06 giving 0xFB and 0x07 giving 0xFF, and bits 3 to 7 of the data never reach the clear call.

Nothing functional changes, so a test only needs to confirm that. A write of 0xE4 should still forward the raw byte to `setBitIndex`. Writes of 0x01, 0x06 and 0x07 to 0xE6 should still produce clear masks of 0xFC, 0xFB and 0xFF. A byte with the high bits set should give the same mask as its low three bits alone. The test should also check that the sound board receives the same register instance that the mapper itself uses.